The step and skill classes use a field called `priority` to set their position in the action chain, but the value is really a sequence position, not an urgency. This confuses readers and collides with other meanings of "priority". The field needs a clearer name across the codebase.

In StageSetup, each step's place in the chain is set by assigning a number to its `priority` field before calling `chain.add`. ThreeEyeSkill gets 310, RefreshStep gets 320, and PathMoveStep gets 270. The field probably lives on a shared base class of these steps. The numbers only set where a step falls in the sequence, so `order` describes them better than `priority`. I am renaming the field on that base rather than adding a second field or a setter. Two names for one value would drift apart, and a plain rename keeps every assignment and value exactly as it is.

The field declaration, the comparator or sort that reads it, and any other subclasses or setups that assign it probably all need the same rename. I still have to check all of them. The values and the `targetScore` guards do not change here. A test should confirm that the chain built for a given `targetScore` still runs its steps in the same order as before.